The private exec helper in the IPC proxy splits the command string by hand and then calls an array overload, but Runtime.exec already does that split. Collapse it to one method so there is less to maintain. The debug trace should show the command exactly as given.

Today exec(String) trims the command, splits it on the regex set of space, tab, newline, carriage return and form feed, and passes the words to exec(String[]). That overload writes them back to the trace joined with spaces, so tab separators appear as spaces. It then calls Runtime.exec(String[]). The doc comment already says Runtime.exec splits on whitespace and that the tabs act as argument separators, so the manual split repeats what the JDK does. Runtime.exec(String) tokenizes on the same five characters and ignores leading and trailing whitespace, so dropping the trim loses nothing for a normal command.

I will fold the two methods into one. It traces the raw cmd and calls Runtime.exec(cmd). I also drop the doc sentence about the split. The stdout capture and the error handling stay as they are.

One edge case differs: a blank command. The old split gives one empty word, while Runtime.exec(String) probably rejects an empty token list with IllegalArgumentException. That only stays harmless if the catch takes that exception, which still needs a look. A test should run a tab-separated command, check the output is captured, and check that a blank command is swallowed.